The wifi settings screens show their loading-failure, save-success and save-failure messages through helper calls named `c.J` and `c.h`. These names say nothing about what they do, so every reader has to look them up. Maintainers want these calls to read as what they are, a string lookup and a delayed action. The messages shown and the timing must stay exactly the same.

In this handler, case 1 shows the `product_router_loading_fail` string through `c.J(activity, ...)`, then schedules `activity.finish()` with `c.h(1200L) { ... }`. Case 5 shows the set-up success string, and the non-ApiException failure path shows the set-up fail string, both through `c.J`. From the call sites, `J` returns a localized string for a context and resource id, and `h` runs a block after a delay in milliseconds. The meaning is clear only from use. The sibling handlers repeat the same pattern, so the names are a readability cost in several places.

I am renaming the calls to `c.getString` and `c.postDelayedAction` at every site rather than adding a local wrapper in one file. A wrapper would leave the opaque names everywhere else. The helper's declaration has to expose the new names, and every caller in the wifi handlers has to switch at the same time. Otherwise some files stop compiling. The arguments, the 1200 ms delay and the string resources stay unchanged. A test should check that case 1 still shows the fail text and finishes the activity after the delay, and that cases 5 and 6 show the same strings as before.